The vehicle and session use cases, this one included, can't be supplied by the dependency-injection graph because they have plain constructors. They also call the repository and validator with the wrong names and with unwrapped IDs and query values. The wanted result is injectable use cases that match the current repository and validator contracts, so the domain layer compiles and is wired through DI.

GetVehiclesWithUserDataUseCase has a plain constructor, so the injector can't build it. It gets the user ID from getCurrentUserIdUseCase and binds it. It then calls validateVehicleQueryUseCase through invoke. Finally it passes userId.value and validQuery.value to repository.getVehiclesWithUserData. The validator probably exposes validate rather than an invoke operator, and the repository now takes the wrapped user ID and validated query types. I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll call validate(query) and pass userId and validQuery straight through. Unwrapping at the call site would throw away the type safety the wrappers give, so I'm not doing that.

The order stays as it is: session lookup first, then validation, then emitAll of every repository emission, with each Left mapped to UseCaseVehicleRepositoryError. The sibling use cases need the same DI annotation and renamed or type-wrapped repository calls. Tests should pin that a session failure is reported before an invalid query, and that a repository Left arriving after earlier pages is still forwarded wrapped.